Several Robolectric tests check "no loading dialog is still showing" by repeating the same long stream expression over the shown dialogs, each importing LoadingDialog itself. This is noisy and easy to let drift between tests. The check should read the same, and mean the same, everywhere.

Right now SignUpTest, LoginTest and SaleAfterTest each assert that ShadowDialog.getShownDialogs() has no LoadingDialog that is still showing, by copying the same noneMatch lambda. MessageListTest checks it another way: it takes ShadowDialog.getLatestDialog(), asserts that it is a LoadingDialog and asserts that it is not showing. That version breaks if another dialog appears later, and it also fails when no loading dialog was ever shown. Every one of these classes extends ServerTest, so I am putting one static helper, loading(), in ServerTest. It returns true if any shown dialog is a LoadingDialog and isShowing(). Each call site then becomes assertFalse(loading()).

With the helper the tests are phrased positively and read naturally. The LoadingDialog and ShadowDialog imports move into ServerTest. I'm dropping the now-unused imports from each test, including assertTrue, Dialog and ShadowNetworkInfo in MessageListTest. In that test, going offline turns into setting the active network's connection status to disconnected, which matches SaleAfterTest. The helper has to answer false when no dialog has been shown at all.